In single-player, the three yes/no dialogs can be dismissed with the back button: the bonus question offer, the save-score prompt and the rewarded-video retry offer. Backing out leaves the game stuck with no end and no saved score, and the retry dialog also leaves the playing flag set. Each dialog should stay open until the player answers yes or no.

Separately, after an answer is evaluated the code updates the active question button's image even when that button is null, which crashes. That case should be tolerated.

In MainActivity, the handler that runs when a question finishes already checks whether the active button's text view exists. Then, in both the correct and the wrong branch, it calls mGuiService.setButtonImage on activeButton and reads activeButton.getTag() without checking activeButton for null. If no active button resolves, that is a NullPointerException right when the answer is scored. I'll put a null check on activeButton in front of each call and leave the rest alone. AddScore, SetNextButtonActive, the googleApiService call on a correct answer and askForRewardVideo on a wrong one should still run, because scoring doesn't depend on the button image. MultiplayerMainActivity has the same pattern with btnQuestion and gets the same guard.

The bigger problem is the dialogs. Each one is built with AlertDialog.Builder and has only positive and negative listeners, and every step forward in the game lives in those listeners. A back press cancels the dialog and fires neither listener. The bonus question offer then never leads to the end of the game. The save prompt drops the score. The reward-video offer is worse: the playing flag stays set and the game has no end.

I could add an OnCancelListener that routes back to the "no" path. But that quietly treats back as a decision, and each dialog would need its own mapping. It's simpler to make the builders non-cancelable with setCancelable(false) so back does nothing and yes or no is the only way out. I'll add a short comment at each place explaining why, since the reason differs a little between them. Because the builder is non-cancelable, an outside touch can't dismiss these dialogs either, which is what I want.

For tests, SinglePlayerGameTest already walks through a wrong answer into the retry offer. Right there I'll press back on the latest dialog and assert it is still showing, then click the positive button and check that the retry goes on as before. The bonus and save dialogs probably deserve the same back-press check where the test reaches them.